Hilt-injected activities do not work today. The app's singleton graph cannot hand Hilt an activity-retained component. Without one, Hilt's activity component manager has nothing to build activity components from, so activity injection and the Hilt view-model factory have no path into the graph. The singleton graph should supply this retained component, so that each activity gets its components and its view models from the app's existing bindings.

AppComponent already implements a long list of injector and graph interfaces, and it provides things like the database from ApplicationContextModule. It does not implement GeneratedComponent or ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Hilt's ActivityRetainedComponentManager looks up the retained component builder through that entry point on the application's singleton component, so Hilt has no way to get started for activities. The new retained component (ActivityRetainedComponentImpl) wraps AppComponent. It builds ComponentHolder as the ActivityComponent, and ComponentHolder in turn carries the activity injectors and the view-model entry point.

I make AppComponent a GeneratedComponent and implement retainedComponentBuilder() as an anonymous ActivityRetainedComponentBuilder. It ignores the SavedStateHandleHolder and returns ActivityRetainedComponentImpl(this@AppComponent) from build(). I drop the holder on purpose: the view-model component gets its SavedStateHandle through its own builder, so the retained component does not need it. Each build() returns a fresh retained component. That is correct because Hilt's manager caches it per activity across configuration changes.

A test should check that asking the app's component for a retained component yields one whose activity component builder returns a ComponentHolder over the same AppComponent. It should also check that injecting an activity such as MainActivity fills its fields.